The My Reservations screen is hard to read and maintain because of unclear local names. The spouse and child lists read like people rather than reservation lists, one loop variable is just a numbered copy of another, the enhanced-for loops in the calendar sync call each single item "reservations", a request object's name is misspelled, and there is some redundant ceremony. The same kind of cleanup is going on in other fragments. I want these names to say what they hold, with no change at all to how reservations are grouped, shown, deleted or synced to the calendar.

The fragment keeps three lists of reservations. After a load, each row is sorted into one of them by a type code: 8 goes to the child list and 7 to the spouse list. The lists are then put into the adapter with section headings. The spouse and child fields are called mySpouse and myChild, which reads as if they hold a spouse and a child, not their reservations. Inside the child regrouping loop, the inner item is conciergeReservation1, which tells you nothing about why it is compared with the outer item. In the sync routine, each loop variable over a list is named reservations while it holds one ConciergeReservation. In the activity flow, the request object is spelled actvitiesReservationRequest. None of this is a bug, but it slows down anyone trying to follow the grouping and deletion logic.

I am renaming the two fields to spouseReservations and childReservations so they sit alongside myReservations. The inner loop item becomes sameChildReservation, because it is being tested for the same member id as the outer row. The sync loop variables become the singular reservation, and the misspelled request becomes activitiesReservationRequest. I am also cutting two small pieces of noise. newInstance can return the new fragment directly instead of going through a local. The cast on adapterMyReservations.getItem(i) looks redundant. That only holds if the adapter's getItem is typed to return ConciergeReservation, so I need to check its signature before dropping the cast, or the click handler will not compile.

I could go further and restructure the child grouping, for example with a map keyed by member id. That would change the code the comments describe and could shift ordering. The existing comment spells out the behaviour carefully: with rows A1, B1, A2, you get an A heading with A1 and A2, then a B heading with B1, and children appear in the order of their first row. I want that untouched, so this stays a rename. The comment that still says myChild has to be updated to the new field name so it keeps describing the code accurately.

Every use of the two fields has to move together. That means the clear calls at the start of the load, the adds in the switch, the spouse heading block, the two copies made at the top of the child loop, the removals after a successful delete, and the snapshots taken in onPreExecute for the calendar sync. If one is missed, the build breaks, which is a useful safety net. Since these are package-visible fields, I should search the project for any outside reference to mySpouse or myChild before renaming. The related fragments getting similar treatment are independent of this one.

The edge cases are just the existing paths, which must come through unchanged. These are an empty or null response, a spouse list with no rows (no heading), several children interleaved, and a delete that removes the row from the adapter and from whichever list held it. The sync should still work from copies taken before the task runs, so rows deleted during a sync do not disturb iteration.

A test should pin down the adapter contents after a load that mixes own, spouse and interleaved child rows. It should check the headings, their names taken from the first row's member name, and the order. A second check should confirm that deleting a child or spouse reservation removes it from both the adapter and its list. These results must be identical before and after the rename.